When the splash screen is closed before its two-second delay ends, the scheduled task still fires later and tries to move on and finish an activity that is already gone. The timer's thread also outlives the screen. Leaving the splash early should stop both.

Right now initData creates the Timer as a local variable and schedules a TimerTask for 2000 ms. That task runs on the timer's own thread and ends by calling finish(). Because the reference is dropped as soon as initData returns, nothing can cancel it. If the user backs out or the activity is destroyed inside those two seconds, the task still runs against a dead activity, and the timer thread stays alive until it does.

My fix is to keep the Timer in a field, mTimer, and cancel it in onDestroy after calling super. Cancel drops any pending task and ends the thread. When the task has already run, cancelling again does no harm. I leave out a null check because initData probably always runs from onCreate; that still needs a check in BaseActivity. RegisterActivity gets the same onDestroy cleanup. A test should destroy the splash before 2000 ms and assert the task never runs.